The viewer's action bar tests do not check what a reader actually sees. They build the options menu themselves and press items directly. As a result, they pass even when an item never appears on the bar, or appears in the wrong place. For example, Help or About could show up as buttons while Find sits in the overflow. The tests should look at the bar the window really shows, and tap items only through a visible button or an overflow entry. They should also pin down that, upright, Find is a button and Help and About are reached through the overflow.

Today `menu(Activity)` in this test class builds the menu itself. It creates a `PopupMenu` on the decor view and calls the activity's `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. `tap(Menu, id)` checks that the item is visible and enabled. It then clicks the action view when `requiresActionButton()` is true, and otherwise calls `performIdentifierAction`. None of this touches the bar that the window lays out. A mix-up between bar buttons and overflow entries in how the editors add items would still pass. The `ActionBarManager` overloads of `addItem` and `addPopupItem`, boxed versus int, are exactly the kind of place where that mix-up could hide. The same probably holds for an item that is laid out off the screen.

`ShowEditorTest` already has its own `bar` and `tap` helpers with the same weakness, and those are changing to read the real `ActionMenuView` from the decor view. I would rather share those helpers than keep a second copy here. So `ShowEditorTest.bar` has to become public and take any `Activity`, not only `ShowEditorActivity`, because this test calls it from another class. `menu(activity)` then just returns that bar's menu. `tap(Activity, id)` hands off to `ShowEditorTest.tap`, which idles the main looper before it looks at the bar, so the explicit `idle()` calls here can go.

The awkward case is `tap(Menu, id)`, which other tests here still call with a menu. That menu now comes from the bar's `MenuBuilder`, and its context is probably a themed wrapper rather than the activity itself. I walk `getBaseContext()` through each `ContextWrapper` until I reach the `Activity`, then tap through it. This assumes every layer is a `ContextWrapper`, which should hold for a window's bar. If it does not, the test fails loudly with a cast error rather than passing silently.

The new test opens a small two-page docx. It asks `ShowEditorTest.barShows` what the bar displays: button ids plus an "overflow" marker. It then asserts that the list contains 9999003 and "overflow", and contains neither 9999066 nor 9999067. Those two ids are then reachable only through the overflow, and the existing taps on them exercise that path.